The two video screens, VideoPlayActivity and VideoPlay2Activity, still misbehave in ways the Home tab no longer does. Following an author seems to rebuild the pages, which interrupts the video that is playing. The gift button may credit a video other than the one on screen. After the app returns from the background the video may not play again. Leaving the screen may leave players running, and a late "play ended" event from a page that has been dropped may act on the wrong page. Each of these should be covered by tests so that the fixes hold.

The Home tab work gives me the pattern. HomeFragment no longer calls notifyDataSetChanged after a follow. It hides btn_follow on the live pages of that author, looked up with verticalPager.findViewById(i), and onDestroyView now stops every player in playerInfoList. The video screens have their own adapter and their own mTXVodPlayer, and they probably share the old faults. Their follow, gift, resume and teardown paths still need a close look. These tests pin the behaviour I want from them.

For the follow I build a liked list of three videos. Videos 0 and 2 are by one new member and video 1 is by another. I open VideoPlayActivity with type 2, pIndex 1 and position 0. I hold the View of page 0, tap btn_follow and wait for "关注成功". Then I assert with assertSame that page 0 is the same view object. A rebuilt page would mean the video had restarted. Page 1, by the other author, must keep btn_follow VISIBLE. Page 2, by the followed author, must show it INVISIBLE once I scroll there. This checks both halves of the loop over the list: the right author is marked, and only that author. I reach page 2 with show() after the follow, so the test covers a page built after the follow, and that page has to read the updated isattent.

For gifts I tap img_das on page 0 first and then on a later page. I then read the field videoId from ShadowDialog.getLatestDialog() and compare it with the Id of the video shown. If the screen keeps the first video's id, or the id of whatever page last bound, the second dialog would carry the wrong value. I add the same check to the existing long-list test at page 19 of VideoPlay2Activity, so both screens are covered.

For the stale event, the existing test scrolls to pages 19 and 39, which loads 45 items. I capture page 0's player from the adapter's playerInfoList before scrolling. Once that page is gone I call onPlayEvent with PLAY_EVT_PLAY_END on that player. The event belongs to a page that no longer exists, so the screen must not crash. Later assertions in the test, such as page 0's follow state, must still hold. I do the same on the liked screen. The helper players(owner) goes into VideoAppTest, because HomeFragment and the adapter both keep playerInfoList entries holding a txVodPlayer field.

For background and exit I loop over both classes. I drive each with Robolectric.buildActivity and wait for mTXVodPlayer to be set and playing. Then I run pause, stop, restart and resume, idle for 1000 ms, and assert the same player plays again. With member 3's first page the adapter should hold exactly two players. I assert that count so a leak of extra players shows up. After pause, stop and destroy, each of those players must report a duration of 0. stopPlay(true) leaves nothing prepared, and WatchTaskTest uses the same check for Home.

The fixes in the two activities and their adapter come with this. The follow handler has to update only the live views instead of notifying the adapter. The gift has to take the current item's id. onResume has to resume the current player. onDestroy has to stop every player, and onPlayEvent has to ignore players that are not current. Tapping img_das opens a dialog without dismissing it, so the later calls to getLatestDialog must pick up the newest dialog. I need to confirm this in the test run.